The bind-phone screen says "验证码发送成功" as soon as a code is requested, even when the SMS service then fails. The message should appear only after the service confirms the code was sent. The SMS event listener should also stop receiving events once the screen is finished with.

Right now the method that requests a code calls SMSSDK.getVerificationCode("86", phone), immediately shows the success toast, and returns true. That call is asynchronous, and the real outcome arrives later in smsListener. The listener only handles failure: when result != -1 it casts data to Throwable and prints the stack trace. So users see "sent" even when sending fails. The fix is to move the toast into the listener and show it only when result is -1 and the event is SMSSDK.EVENT_GET_VERIFICATION_CODE. Other successful events, such as submitting the code, must not trigger it. Returning true from the request method can stay as is, since it only means the input passed validation. The callback may arrive off the main thread, so I should check that ToastUtils.showShort copes with that.

The listener is registered with SMSSDK.registerEventHandler and never unregistered, so it can outlive the view model. I'll unregister it in the onReady override. I need to confirm that this ActivityViewModel hook runs at teardown and not at startup, because otherwise events would stop arriving. A test should check three things: the toast appears only on a successful get-code callback, it does not appear on failure, and the handler is released.